When a client has several businesses with pending agent invitations, syncing them loses updates. Each business's status change or cleared request id is saved on top of the client settings as they were at the start of the run. The last save then wipes out the earlier ones. All changes made during a single sync should persist together.

The sync collects `pending` from `settings.signupDetailMap`, keeping entries whose `invitationRequestId` is non-empty. For each one it calls `getAgentInvitation`. When the invitation comes back with a new status, it saves `settings.copy(...)` with that business's updated detail. When the call fails with `NotFound`, it saves `settings.copy(...)` with the request id cleared. Both paths start from the original `settings` snapshot. So every `saveClient` call writes a map containing only that one business's change. Any earlier business's update is overwritten by the next save.

I'll keep a running `latest` settings value that starts as `settings`. Each branch folds its entry into `latest.signupDetailMap` and saves `latest`. That way each save includes everything done so far. Saving once after the loop would also work. But the calls are probably asynchronous callbacks, and I'd rather keep saving at each point where something changes than restructure the flow. The "already authorised" and other-failure paths still make no change. A test should run two pending businesses, one updated and one not found, and check that the final saved map holds both changes.